The max bid line in the profit calculator shows the wrong figure. It displays the reconditioning cost, and treats that cents value as dollars, so users see an inflated, unrelated amount. It should show the user's personalized max bid, rounded to whole dollars.

In the Loaded branch of ProfitValue, the code takes state.result.reconCostCents, rounds it, and passes it to formatCurrencyNoCents inside MaxBidDisplay. That is wrong in two ways. The field is the recon cost, not the max bid. It is also in cents, yet the rounded value goes straight to a formatter that expects whole dollars, so 123460 would display as $123,460. The comment above the code ("1234.6 becomes 1235") hides this. I'll read personalizedMaxBidCents, divide by 100.0 before kotlin.math.round, and convert to Int. That rounds to the nearest dollar, so 123460 cents becomes $1,235. I'll rewrite the comment to match.

The placeholder rules stay as they are: "$--" shows when noDealership is set or when the rounded value is negative. A test should load lst-4's calculator state and copy it with personalizedMaxBidCents = 1,234,560 and noDealership = false. It renders ProfitValue in a ComposeView under a tagged Box and waits for "$12,346", which checks both the choice of field and the rounding up of 60 cents.